On a user's home page, the role-based certification badge and label (for example "达人认证") are set even when the page shows the viewer's own profile. The own profile should show neither the badge nor the certification text, because they are meant only for viewing other users.

Right now the block that reads userInfo.getUserRole() always runs. Roles "1" to "4" set a background on user_identity_other and pass a drawable and label plus userOrganization to mFragInfo.setAuthentication. Any other role clears it with -1 and an empty string. Nothing checks whether the profile is the viewer's own, so their own page gets the badge as well. The simplest fix is an isMine guard placed ahead of the role chain, as an empty first branch. The existing else-if structure then stays as it is, with no rewrite of the chain.

For the own profile, this means no role branch runs, so the certification is never set, not even to the cleared value. I still need to check that user_identity_other and the authentication area are hidden or empty by default when isMine is true. That may need a change elsewhere. A test should cover three cases: a mine profile with role "1" gets no badge, another user with role "1" still gets "达人认证", and another user with a null role is cleared.